The view classes in the add-on picker and country list no longer compile cleanly because `findViewById` results are now treated as nullable, so calling members on them directly is rejected. They need to build again without changing behaviour. In particular, a missing stepper button should still fail loudly rather than leave a silently dead control.

`PickerCellStepper` looks up `stepper_btn_plus` and `stepper_btn_minus` in its init block to attach click listeners. Each listener changes `value`, calls `updateButtonState`, then invokes `onPlus` or `onMinus`. `updateButtonState` already reads the minus button with a safe call but dereferences the plus button directly. Now that the lookup returns a nullable type, every direct dereference is an error. I could switch to safe calls, but in the init block that would quietly skip wiring a listener if the layout lost a view, leaving a button that does nothing. So I'll assert non-null instead, which keeps the old behaviour of failing immediately. The existing safe call on the minus button in `updateButtonState` can stay as it is.

The same nullable lookup affects `SelectionItem`, `PickerRowHeader`, `PickerRowCheckbox`, `PickerRowStepper`, `PickerCellCheckbox`, `CountryAdapter`, `CountryCodeDialogFragment` and `IncludedAddonPanel`, and they need the same treatment. A few lookups there, such as the checkbox in `IncludedAddonPanel` and `text_country` in the dialog, still need a look. A test should pin down that plus and minus change the value and call the right callbacks. It should also check the bounds: with min 0, max 2 and value 2, plus is disabled and minus is enabled.